Tapping verify before the exercise is graded or the timer says "Time Over" shows nothing, yet it still disables all five answer fields. The student is stuck and can't finish. An early tap should leave the fields editable. They should lock only when answers are revealed.

Right now verify() checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare each of tar1–tar5 with the Ex_2016_Start answers, overwrite the mismatches and mark them yellow. The five setEnabled(false) calls sit after that if block, so they run on every tap. An early tap reveals nothing but still leaves the fields disabled, with no way to keep answering. The fix is to move the disabling inside the reveal branch, so locking and revealing happen together. I could add an else branch or a separate guard, but moving the calls is smaller and keeps the reveal logic in one place. The leading comment also needs updating, since it says an early tap locks the fields.

The same pattern probably appears in many sibling exercise screens. They should get the same treatment so the screens behave alike. A test should check that verify() before grading leaves all five fields enabled with their text unchanged. After grading, or once "Time Over" is set, it should check that wrong fields hold the correct answer and are yellow, and that all five fields are disabled.